The splash ad bridge crashes with a NullPointerException when an adapter reports an event (click, close, setup, setup failure, present failure, or start of playback) and the bridge has no listener. Each callback locks on the listener before it checks whether the listener exists, so the existing null check never gets a chance to run. A missing listener should make these callbacks do nothing quietly instead of taking down the app. Callbacks that do have a listener should behave exactly as they do now.

Each of these callbacks in WindSplashAdBridge opens with synchronized (listener) and then checks listener != null inside the block. In Java, entering a synchronized block on a null reference throws NullPointerException, so that inner check is useless. If the listener is null, whether it was never set or was cleared, any adapter event crashes. The comment says the lock is the listener object itself so that bridges sharing one listener handle events one at a time. I want to keep that: the lock stays on the listener.

The smallest fix is to check for null before entering the monitor, in each of the six affected callbacks: adapterDidAdClickSplashAd, adapterDidCloseSplashAd, adapterDidFailToSetupSplashAd, adapterDidFailPresentScreenSplashAd, adapterDidSetupSplashAd and adapterDidSuccessPresentScreenSplashAd. I'll keep the inner null check too. It costs nothing, and since the field is probably read again, keeping it avoids changing structure beyond what's needed. A more thorough version would copy the field into a local once and both lock and call on that copy, which would also close the gap if the field is cleared between the check and the lock. That is worth considering, but here I'm only removing the crash and keeping the code's shape. Switching to a private lock object would break the intended serialization across bridges that share a listener, so I won't do that.

Other methods in the class, such as the one between the present-failure and setup callbacks, probably need a look for the same pattern. Tests should create a bridge with a null listener, call each of the six callbacks, and assert that nothing throws. With a mock listener, each callback should still forward the matching WithStrategy method with the bridge's strategy, and the error where one is passed.